When a signed-in user opens the main screen, a reward popup appears first and an ad popup is meant to follow. Pressing the back key on the reward popup should close it and still lead on to the ad popup, and a test should pin this down. The stub server should also match the real rule that only VIP users can claim rewards, so the existing reward test has to make its user a VIP before claiming.

The popup test class signs a user in by building a UserInfoVo.DataBean with uid 1001 and token "token-1001" and saving it through UserManager, but that code sits inside the one reward test. I want a second test that reaches the reward popup too, so I'll move it into a small static signIn helper that both tests call. The stub server now refuses a reward claim from a non-VIP user with "开通VIP后可领取". The existing test clicks the first reward row and waits for its text to end with "已领取", so it must mark uid 1001 as VIP on the stub server before start(). Otherwise the claim fails and the wait never ends.

For the back key, I'll send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the reward dialog, not call dismiss() or cancel() directly. That way the test exercises the same path a user does. The chain to the next popup is probably tied to how the dialog closes, so a direct dismiss could hide the exact case I care about. The test then checks that the reward dialog is no longer showing and waits for the dialog holding R.id.image. This test leaves the user non-VIP on purpose, since the reward popup should still show and back should still move on without any claim being made.